When a user has more than one favourite stop and sets up the favourite stop widget, every entry in the picker can show the same stop. Whatever they pick, the wrong stop may end up on the widget. Each favourite should appear under its own name, and the widget should show the stop the user chose.

Today StopCache keeps a single stopCache observable. The first getStop(link) call builds the request, and every later call returns that same request whatever link it is given, until clear() runs. Its own comment admits this. The widget configuration screen probably loads all favourites side by side through getStop, so they all resolve to whichever stop was requested first. The existing test has only one favourite and only checks the adapter count, so it never catches this. Rather than bypass the cache in the widget path, I'll key the cache by link with a HashMap and getOrPut. Each link keeps one shared, cached request, repeat lookups of the same link still share it, and clear() empties the map.

The test needs two favourites, 690000001 and 690000005. It should assert that the spinner lists both distinct names, "Galashiels Interchange (Stand A)" and "Selkirk Market Place (Stop 3)". I compare them sorted, since the load order isn't guaranteed. Then it selects Selkirk, clicks configure, and checks that the store holds that stop rather than the first one.